When a task is completed or saved with form data already placed on the command, the task provider overwrites that business data with whatever it reads from the request or variable map. Caller-supplied data is therefore lost or replaced before the engine stores it. The data the caller supplied should be kept, and the request value used only when none was given.

In two places in BpmTaskProvider, the command is built by working out dataSaveMode, falling back to "pk" in one branch, and then calling cmd.setBusData(busData). That call overwrites any business data the command already carries. This now matters more because saving business data is moving into BpmRuntime.saveBusinessData, which reads cmd.getBusData(). If the provider replaces that value with the request's busData, which may be empty, the business object is saved with the wrong data or not saved at all.

The smallest fix is to keep an existing non-null cmd.getBusData() and fall back to busData only when it is null. Both call sites need the same treatment. An empty-string busData on the command still counts as present, so it wins over the request value. saveBusinessData would then skip saving because the data is blank, which is probably fine. A test should check both cases: busData preset on the command survives, and a null value picks up the request value.